The DAO implementations call Room and SQLite statement methods through short names such as `L()` and `f()` that say nothing about what they do. They should use the real API names, so the data-access code can be read and maintained, and can build against the library interfaces.

In PlayNavigationDaoImpl, the clear method acquires `__preparedStmtOfClear`, begins a transaction and runs it through `L()`. The Flow callable's `finalize()` hands the pooled `RoomSQLiteQuery` back through `f()`. Those names match nothing a reader would recognise on `SupportSQLiteStatement` or `RoomSQLiteQuery`. By what the calls do, `L()` executes the prepared DELETE, which is `executeUpdateDelete()`, and `f()` returns the query to the pool, which is `release()`. Using the real names makes the code self-describing. It also likely lines the calls up with the library interfaces, which the short names probably don't resolve against.

I'm renaming only the calls and leaving the transaction structure and the finalize hook as they are. The same pattern shows up in the other DAOs: CarouselDaoImpl, QuickNavigationDaoImpl, FilterDaoImpl, TopicDaoImpl, SportDaoImpl and SearchHistoryDao2. The fix there is identical, including `emptyList()` becoming `getRequiredConverters()` and the binders in BranchOfficeDaoImpl using `bindString` and `bindNull`. A compile of all of them is the main check. After that, a DAO test should confirm that clear empties the table and that the observed query still emits.